The fragment's skin-dependent background setup checks the API level against a bare literal 16. A reader has to remember what that number means. The check should name the Jelly Bean release directly so its intent is obvious, with no change in behavior on any device.

In the fragment, the background code picks a drawable based on the skin name. For "skin_1", "skin_2" and "skin_6" it uses custom_layout_selector, and for all other skins it uses custom_layout_selector_light. Both branches then split on Build.VERSION.SDK_INT >= 16. Devices at that level call View.setBackground with ContextCompat.getDrawable(getActivity(), ...). Older devices go through the deprecated setBackgroundDrawable path. The comment explains the 16, but the condition itself is still a magic number, and it appears twice.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison and both branches stay exactly as they are. I considered wrapping the check in a helper or a field, but that would add new structure for just two call sites. The platform constant is the natural name here. Other files may have similar literal checks and probably deserve a look, but I'm limiting this to the two comparisons in this fragment. Nothing new needs testing. At most, a check could confirm that devices at API 16 and above still get setBackground and older ones still take the deprecated path.